Across the app's adapters, fragments and activities, every lookup of a child view is wrapped in an explicit cast to the widget type (TextView, ImageView, RelativeLayout, Button, ListView and so on). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce lint and IDE warnings. They also make every view-binding block noisier to read and change. The view lookups should carry no redundant casts, with no change in which views are bound or how the screens behave.

In Game2Adapter's getView, when no recycled view is available, the code inflates elementResource and fills a ViewHolderItem with about twenty child views. Each one goes through convertView.findViewById with a leading cast. Most fields are TextViews. The flag is an ImageView, and score, live and stl are RelativeLayouts. The holder is then stored with setTag, and the else branch takes it back from the recycled view.

The casts are left over from when findViewById returned a plain View. With the generic signature, which returns T bounded by View, the compiler infers T from the type of the holder field being assigned. The cast adds nothing and gets flagged as redundant. The same pattern shows up in DateAdapter, LeaguesAdapter, CalendarFragment, DateFragment and FavoriteActivity, and probably in more files. So I'll treat this as one sweep across the codebase, not a fix to a single file.

The fix is to drop the casts and leave everything else alone. I considered going further and moving to view binding or some other binding approach, but that would change build configuration and the holder structure, and it's far larger than what's asked. Keeping the assignments as they are, with the same IDs and the same holder fields, keeps the review purely mechanical. I'm leaving the mixed tab and space indentation and the aligned `=` columns unchanged so that each line differs only by the cast.

Inference only works where the target is typed. For holder fields and typed locals such as ListView gameChoices or Button selectAll, the type comes from the declaration. Where a result gets a method call directly, for example findViewById(R.id.x).setText(...), there is no target type, so the call either needs an explicit type argument or can't use a TextView-specific method. I need to check the other files for that case. This depends on the generic findViewById being available, so the compileSdk and support or AppCompat versions need a look to confirm they provide it. Removing a cast also changes when a layout mismatch fails. A wrong widget type in XML used to throw ClassCastException at the cast. It now throws at the implicit checkcast the compiler inserts, which is functionally the same.

Behaviour doesn't change, so testing mostly means confirming the project compiles without redundant-cast warnings and that each screen still inflates and binds. For the game list, an instrumented or Robolectric test could inflate the row layout through Game2Adapter.getView and assert that the holder fields are non-null and of the expected types. That would catch a field type that no longer matches its XML element. The date, leagues, calendar and favorites screens would get similar smoke checks.